The database layer for download state still runs on our own connection, statement and SQL-execution wrappers rather than the AndroidX SQLite driver API that Room uses. The open delegate, the repository and the status and progress update callbacks all take the in-house connection type. The in-house statement binders also take the value first and the index second, which is the reverse of the driver API. The goal is for this code to use the AndroidX SQLite types directly, with no change to schema, stored data or query behaviour, so it matches Room and the shim can be retired.

The open delegate for the download database takes a `DbConnection` in each lifecycle callback: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It runs DDL through `SqlExecutor.execute`. `createAllTables` creates `download_states` with `packageName` as the primary key, creates `room_master_table`, and writes the identity hash into row 42 using INSERT OR REPLACE. `dropAllTables` drops only `download_states`. `onOpen` initialises the invalidation tracker, and `onPreMigrate` drops the FTS sync triggers through `DbUtils`.

The problem is that these types are our own layer over the same interface AndroidX already provides. `androidx.sqlite.SQLiteConnection` is the type the delegate really receives, and the free function `SQLite.execSQL(connection, sql)` does the same job as `SqlExecutor.execute`. Keeping the wrapper means one more abstraction to maintain. Because its bind methods take arguments in a different order from the real `SQLiteStatement`, readers also have to switch conventions between files.

In this file the migration is mechanical. I swap the imports, change every callback parameter to `SQLiteConnection`, and replace each `SqlExecutor.execute` call with `SQLite.execSQL`. The SQL strings stay exactly the same: table definitions, the identity hash and the row id 42. If they changed, the identity check would fail and existing installs would hit a migration. I am keeping the `Intrinsics.checkNotNullParameter` guards and the calls into `DbUtils` and `initInvalidationTracker` as they are. Those helpers now receive a `SQLiteConnection`, so I still need to confirm that `DbUtils.dropFtsSyncTriggers`, `DbUtils.performSuspending` and the database's `initInvalidationTracker` accept that type. `OpenDelegateBase`'s abstract signatures also have to move in step, or the overrides will not compile.

Rather than keep a thin adapter that wraps the AndroidX connection in a `DbConnection`, I am using the driver types directly. An adapter would leave the inverted bind order alive and gives no benefit, since nothing here needs anything beyond what `SQLiteConnection` already offers.

The dangerous part is outside this file. `DownloadStateRepository`, `DownloadStatusUpdate` and `ProgressUpdate` all call `bindText` with the value first, and `ProgressUpdate` does the same with `bindDouble`. `SQLiteStatement` expects the index first. For `bindText(String, int)` against `bindText(int, String)`, a missed call will simply fail to compile. `bindLong` calls already put the index first, so those can stay. The key detail in `DownloadStatusUpdate` is that the message binds to `filePath` in the COMPLETED branch and to `errorMessage` in the FAILED branch, so positions 2 and 4 must keep meaning the same thing after the reorder. In `ProgressUpdate`, the float is still widened to double before `bindDouble`. Each statement is still closed in `finally`.

Tests should create a fresh database and check that `download_states` exists with the expected columns and primary key. They should confirm `room_master_table` holds the identity hash at id 42, and that calling `createAllTables` twice still leaves exactly one row. They should also run the full flow: insert, update progress, mark completed and check that `filePath` equals the message, mark failed and check that `errorMessage` is set while `filePath` is untouched, and then the queries for active and completed downloads plus the clear operations. Running `onValidateSchema` against the created schema should pass.